The name-entry screen, NameScr, builds a slider style from the "dot" and "bar" regions of the texture atlas every time it is set up. Nothing ever uses that style, and its unused warning is simply suppressed. This dead setup code and the imports it needs should be cleared out so the screen holds only what it uses. The screen must look and behave exactly as before.

In NameScr, right after fonText is positioned, the setup code pulls two TextureRegionDrawables, dot and bar, from the "img/atl.pack" atlas through Assets.manager. It then builds a Slider.SliderStyle named styleapp from them. No slider on this screen is given that style, and @SuppressWarnings("unused") hides the fact, so it is dead weight. It looks like it was copied from the settings screen, which really does build sliders. Deleting the block means the atlas lookups and the style object are no longer created on this screen. The atlas itself is probably still needed elsewhere, so I only drop the lookups.

I considered moving the style into a shared helper so both screens could use it. There is nothing on this screen to share it with, though, so plain deletion is simpler. Once the block is gone, the imports for Slider, TextureRegionDrawable and TextureAtlas have no remaining use in this file and should go too. In SetingGame I rename the drawables ruchka and ruchka2 to dot and bar so that screen reads clearly. I also fix a comment there that names createSafits so it says addSafits. A check only needs to confirm that NameScr still compiles, opens and animates fonText and the start button as before.